The up-link application test covers only one draft round trip: save the form, leave, reopen, and check that the draft comes back. It never covers saving the same draft again after switching to a delivery plan that takes no fee. In that case the reopened draft should keep its category and grid, and the fee field should be empty rather than showing the old 12.5. This matters because a stale fee or a lost category or grid in a reopened draft would mislead the user. The test should pin this behaviour down, and the later submission steps should keep working as they do now.

Right now the test saves the draft inline. It clicks btn_right, expects the "保存成功" toast, presses back, waits for SelectUpLinkResFragment, clicks ll_commodity_res and waits for ApplyUpLinkFragment. Then it waits until tv_unit reads "箱" and ll_delivery_plan has more than three children. After that it checks the theme, the five pictures, the grid name and the "12.5" fee held in the fourth child of the plan group. I want a second round trip, and copying that sequence would duplicate seven lines. So I'm pulling it into a small private helper that both rounds call, with a doc comment noting that the reopened draft has 箱 as its unit.

For the new round, I click the first child of ll_delivery_plan, which I take to be the plan that takes no fee, and then save and reopen. The helper's wait condition still requires more than three children, so the fee view at index 3 must still exist when no fee applies. That is probably true, since I'll be asserting its text is empty. I then assert that tv_category_flag reads "实物商品.生鲜水果>有机水果>苹果", that the grid is still "烟台果园.果园一号", and that the fee text is "". Whether the saving code already clears the fee and keeps the category and grid when the plan changes still needs a look. If it doesn't, that code has to change alongside this test.

After the checks, I call chooseDelivery("12.5") so the form is back in the state the following steps expect. Those steps set the quantity to 120 and submit, and I want them to go through as before. Without that restore, the submission part would run against a no-fee plan and no longer test what it is meant to.